Terrain rendered with the vegetation surface-flags vertex type loses the normal chunk vertex data. The custom vertex format describes only the extra surface-flags attribute after the base vertex. The terrain shader then cannot find position, colour, texture and light where it expects them. The format should keep every base attribute at its original offset and add the flags after the base vertex, so chunks render correctly and waving still works.

The vertex type wraps Sodium's COMPACT chunk format. It encodes the base vertex with BASE's encoder and writes four bytes of surface flags at BASE_STRIDE. Today, though, the GlVertexFormat it builds has a stride of BASE_STRIDE + 4 but holds just one element, SURFACE_FLAGS at BASE_STRIDE. The bytes are right, but the format does not name any of the base attributes. Anything that looks up attribute offsets by name for the terrain shader probably finds nothing for them. The data is there, but the description of it is incomplete.

I could hardcode COMPACT's attribute names and offsets. Instead I'll copy them from BASE.getVertexFormat().getAttributes(), using each GlVertexAttribute's getName() and getPointer(). That way the format follows BASE if it changes. I'll build it in a small static helper so the field stays one line. I'll keep the builder stride at BASE_STRIDE + 4 and the flags offset at BASE_STRIDE, which is past every base attribute. The encoder needs no change. In the vegetation surface-flags test I'll add a loop over COMPACT's attributes that asserts the surface-flags vertex type's format reports the same offset for each name. That pins the layout, next to the existing checks that the flag values reach the mesh.